The card-number watcher and amount-field focus listener for the withdraw-to-someone-else screen have numbered names (CardNumberWatcher3, FocusDividerListener2) that say nothing about which screen they serve. Anyone reading WithdrawCashToOtherActivity cannot tell them apart from similar helpers. Give them descriptive names without changing behaviour.

In WithdrawCashToOtherActivity, bindInputListeners attaches CardNumberWatcher3 to cardNumberInput. That watcher regroups digits in fours, looks up the bank from the leading digits and enables the sure button once the number fits the matched card. bindAmountListeners attaches FocusDividerListener2 to amountInput. That listener only swaps the amount divider drawable, looked up inside amountEdit, when focus changes, and runs no validation. The numeric suffixes look arbitrary, and they probably only avoid clashes with other classes of the same kind. So the names carry no meaning. I rename the classes to WithdrawCardNumberWatcher and WithdrawToOtherFocusDividerListener and rename their constructors with them.

Each class takes the activity in its constructor, so the renamed classes stay tied to this one activity. The bodies stay as they are. The other listeners here, OtherEditorActionListener, FocusDividerListener and AmountWatcher, keep their names. Any other reference to the old names still needs a search so the build does not break. A test only needs to confirm that the card watcher still groups the digits and toggles the button exactly as before.